When a site picker is opened from a page title and then closed without a pick, for example by touching outside it, the page must stay as it was: same title, same site. The tests do not check this path yet, so a regression here would go unnoticed.

In stateControlledPickerAndBackToItsPage, the test taps the title on page 1, takes the started picker intent, and then always goes on to pick an entry. The result-handling code in the activity probably reads the picked site out of the returned Intent. A RESULT_CANCELED with a null Intent is what Android delivers when the dialog-themed picker is dismissed by an outside touch. If that handler does not check the result code or guard against null, it could crash or reset the title.

I am adding this case to the existing test rather than writing a new one, because the setup is the same. Before the real pick, I feed the started intent back through receiveResult with RESULT_CANCELED and a null Intent, then assert that top_title still reads "国控点". After that, the rest of the test reopens the same intent and checks the real pick flow, so it also shows that the picker still works after a cancel. If the assertion fails, the result handler needs a guard.